The generated factory for VPCWorker refers to its Visa dispatcher through a type called c0_2 from kotlinx.coroutines. The name is unclear, says nothing about what the dependency is, and probably does not line up with how the worker and the dispatcher binding are declared. This makes the factory hard to read and risks it not compiling or not matching the dependency graph. The visaDispatcher dependency should be expressed as a coroutine dispatcher everywhere the factory takes or passes it, consistent with the other Visa worker factories that receive the same dispatcher.

Right now VPCWorker_Factory holds a Provider<c0_2> for visaDispatcherProvider, takes that type in its constructor and in create, and newInstance takes a c0_2 visaDispatcher that it passes straight into new VPCWorker(...) as the third argument. The import is kotlinx.coroutines.c0_2. That name is unclear. What the worker clearly wants is a coroutine dispatcher for Visa work, so the matching type is kotlinx.coroutines.CoroutineDispatcher. The binding that supplies the Visa dispatcher to Dagger probably declares that type too, though I still need to check it.

The fix is to use CoroutineDispatcher in the import, the field, both constructor and create parameters, and the newInstance parameter. One option is to widen the type to something looser, such as CoroutineContext, but that would stop matching the worker's constructor. Another is to keep c0_2 and add a conversion, which only hides the mismatch. Naming the real type keeps the factory a straight pass-through, the same as every other parameter. Parameter order stays the same: context, params, dispatcher, user data source, app-device data source, VTS use case. Each of those has a distinct type, as the existing comment notes for the two data sources, so a misordering still fails at compile time.

The same c0_2 reference sits in the sibling factories that take a visaDispatcher: EnrollDasWorker_Factory, EnrollDeviceWorker_Factory, OnboardDevicePersoWorker_Factory and LocalReplenishWorker_Factory. I'll change them all at once. A leftover reference in any of them would keep the odd type alive, and that worker's factory would not line up with the shared binding. I also need to check that each worker's constructor really declares CoroutineDispatcher. Anywhere else that names c0_2, such as modules or qualifiers on the dispatcher binding, should be looked at too.

Behaviour does not change. The providers are still stored without null checks, and a null one only fails when get() runs. What matters most is that the project compiles and that Dagger resolves the Visa dispatcher for each worker. A test should build each factory with stub providers, one of them returning a test CoroutineDispatcher. It should then check that get() produces the worker with that exact dispatcher instance.